Resizing a standard widget from the long-press menu should work through frames that commit the new size and go away when the user taps outside them or the screen turns off. The free-style widget's settings screen also opens with the wrong value: it gets the widget's style instead of the item's id.

Right now the resize action in `LongClickMenuListener` sends both `LauncherWidgetHostView` and `TouchFrameLayout` to `getWidgetResizer().showResizeFrame`. `DragLayer` now owns a list of resize frames. On a down touch it starts a resize if the touch hits a frame edge. Otherwise it commits and clears all frames. `ScreenStateReceiver` clears them on screen off. So I route only the `LauncherWidgetHostView` case to `getDragLayer().addResizeFrame`, passing the same item, view and current cell layout. The `TouchFrameLayout` branch stays on the widget resizer. I don't touch that path here. The event is still logged whether or not either type matches.

The settings branch checks `appWidgetId == 8091` and then casts `appWidgetInfo.widgetStyle` to int for `FreeStyleSettingActivity.launchSettings`. The settings screen probably needs the item's `id` to find which widget to edit, so I pass `(int) appWidgetInfo.id` instead. The null check stays.

Tests should cover three things. An outside tap after choosing resize removes the frame. Dragging an edge resizes the widget. Settings for widget 8091 open with the item id.